The list callbacks, TransactionRecordListCallback among them, type their response parameter as `c_2`, a name that says nothing. It makes the handlers hard to read and review. They should use the library's response model under its readable name, `Response`, and behave exactly as before.

TransactionRecordListCallback overrides onError and a, and both take a `c_2<Result<List<MyCountDetailEntivity>>>`. onError calls super and then shows a toast built from `response.c().getMessage()`. The a handler reads `response.a()` and its data list, and page 1 replaces the records while later pages append. Only the type name is unclear, so I'll import `Response` from the same `com.lzy.okgo.model` package and use it in both signatures. I'll leave the bodies alone, including the unclear accessors `a()` and `c()`, so the change stays a pure type rename.

The same pattern runs through AppCenterCallback, MyOrderCallback, MyOrderCallback2, CompanyListCallback, NewsListCallback, HelpCallback, EscortCallback, SubGroupCallback and AppUpdateHistoryCallback. They all need the identical switch. If AppJsonCallback's own signatures move to `Response`, any callback left on `c_2` would probably stop overriding, so I still need to check the base class and the remaining files.

A test should confirm that everything compiles and that both overrides still get called. It should also check that the error toast shows the same message and that page 1 still replaces the records while later pages append.